On the player screen that the app opens for a play request, behind the licence check, only the title, the loading or error line with Retry, and any open panel appear. The on-screen controls over the video cannot be reached there. Viewers cannot pick a subtitle track, change how the picture fits, start a recording or mark what plays as a favourite. This screen should show the full controls, and each one should work: subtitle choice, aspect ratio, recording and the favourite toggle. Retry after a failure has to keep working. Tests should pin all of this down.

Right now the player's box in PlayerUi composes only `status` and `panel`. `status` builds its retry from a `StartPlaybackTask` made on the spot. `panel` makes its own close action that clears `h.overlay`. The full control set lives in `PlayerContent`, which `PlayerScreen.content` wraps, but the request path never calls it. So the subtitle, aspect, record and favourite buttons are never drawn here. I want the box to compose `PlayerScreen.content` and pass it a close action that nulls the overlay. `PlayerScreen.render` should then call a now-internal `PlayerUi.status`, which takes the UI state, the loading flag and a retry `ClickAction`. That way the status line and the controls come from one place and I don't write a second control layout.

Some things move with this. The retry action now has to start playback itself. `ScopedAction.b()` without a context builds a `StartPlaybackTask` from the handle's fields and runs it, with `!live` computed as `h.track.value?.isLive == false`. It no longer launches `h.start`. `panel` takes its close action as a parameter. `PlayerHandle.infoShown` goes away, and the info flag handed to `PlayerContent` comes from `h.overlay.value == OverlayTab.Info`, so two states can't disagree. The local `text` helper in `PlayerScreen` isn't needed any more. `button` takes a `Task` and wraps it in a `VC`, and the `retry as VC` cast in `status` still needs a look.

The tests should drive the real screen. One test sets `playerEngine` to VLC, adds a subtitle track to the media and fires `ESAdded`. It then clicks Subtitles and "Track 1 · SRT" and checks that the first format is selected and that no dialog is left open. Next it picks "16:9" under Aspect ratio and expects `scaleMode` 3. Last it taps Record and checks that the next started service is `RecorderService` with the stream URL as its `url` extra. A second test taps Favourite, waits for the checked label to appear and confirms the database reports the channel as a favourite.